Writing JPEG-compressed TIFF strips does not produce correct output. The strip encoder does not give the JPEG encoder a proper colour type for the image's photometric interpretation. For YCbCr images (photometric 6) it also ignores the chroma subsampling that the TIFF options declare. The strip data it emits can therefore disagree with the file's own tags. We want each strip encoded with the colour type that matches the photometric value, and YCbCr strips sampled exactly as the TIFF's subsampling factors say, so that readers decode the strips correctly.

The constructor of StripEncoder builds a PagedRenderSettings and fills in a colour model from ColorModelMapper.fromPhotometric(options.getPhotometric()). For photometric 6 it adds an options value that PhotometricMapper.toColorMode derives from the raw value of tag 530, which it reaches by casting getTag(530) to TagEntry. It then sets the bit depth from the first bits-per-sample entry and the page start (0 for 8-bit samples, 2 otherwise). Finally it constructs the JpegImage. When remainingBytes reaches zero, writeRows flushes the strip through deflater.encodeTo into a ByteBuffer2. The problem is in what the JPEG side receives. It needs a small integer colour type, and for YCbCr it needs per-component sampling factors. It does not need a colour model object or a single colour mode derived from tag 530.

I will map photometric to the JPEG colour type in one private switch. Gray, whether 0 or 1, becomes 0. Separated (5) becomes CMYK, which is 2. YCbCr (6) becomes 1. Everything else falls to RGB, which is 4. I prefer a local switch to going through the colour-model mappers. The mapping is small, and it is specific to what this encoder expects. For the subsampling, I will read options.getYCbCrSubsampling() rather than unwrapping tag 530 by hand. The luma component gets the horizontal and vertical factors, and both chroma components get 1. The horizontal triple goes into setImageData and the vertical triple into setMaskData. Those setter names are unclear for this purpose, so I still need to check that JpegImage really reads its sampling factors from those fields and its colour type from setStep. The flush will use saveTo instead of encodeTo, which is probably the method JpegImage expects for writing the finished stream.

There are a few edge cases. Photometric values the switch doesn't list, such as palette or CIELab, silently become RGB. That is acceptable only if nothing upstream routes them here, and it is worth confirming. getYCbCrSubsampling has to return at least two entries. If the tag is absent, it should return the TIFF default rather than null. The factors are cast to byte, which is fine for the legal values 1, 2 and 4. The imports of ColorModelMapper, PhotometricMapper and TagEntry become unused and can go.

A test should write small strips for gray, RGB, CMYK and YCbCr. It should check that each JPEG stream declares the expected component count and sampling factors, including a 2×2 and a 2×1 YCbCr case. It should also round-trip the pixels through the reader.